The Recharge entry on the home screen, in search results and in notifications does not reliably open the recharge screen for the customer's own number with the current balance showing. Opening Recharge from any of these places should show the customer's balance, and tests should cover all three entry points.

In DirectionUtil, the routeId switch that builds the destination Bundle only hands the customer's main account balance on for Routes.MIX_REFILL. Routes.RECHARGE and Routes.RECHARGE_USING_VOUCHER probably get no such bundle, so the recharge screen opens without the customer's own number or balance. I could add a separate branch for the two recharge routes. They need the same data as mix refill, though, so adding them as cases of the existing MIX_REFILL branch keeps one path. That branch already passes a null balance through when customerInfo or its balance is null.

For tests, I'll put a shared helper in HomeScreenTest. It waits for the started activity's R.id.current_balance view to be shown and to contain "42.75", the balance that seedBalance sets. Then I'll add one test each for the home tile in HomeTest, the search result and the notification whose Action value is "12". These pin down that each entry point lands on the recharge screen for the customer's own number.